In the chat-disabled branch of the main menu, the local names say nothing about what they hold. "window" is the item shown when chat is disabled, and "tun" is a slot index. Readers have to work out what each one means. The code should read plainly, with names that say what each thing is, and behave exactly as it does now.

When plugin.chatEnabled() is false, MainMenu looks up the "chat-disabled" ItemSpec. If there is none, it fills the "chat" slots. If there is one, it loops over slotsOfAction("chat"), skips indices below 0 or at or above the inventory size, and places a display-only build of the item in each remaining slot. The only problem is naming: the spec is called window and the loop variable is tun, and neither tells the reader what it is. I'm renaming them to disabled, which matches the config key, and slot. This goes with similar cleanups in other classes, such as decide's parameter becoming setting and configure's specs becoming spectators.

This is a rename only, so nothing about the null check, the bounds skip or the build call changes. Both names are local, so no callers are affected. A check that already exists, or a small one, should confirm the behaviour is unchanged. With chat disabled and a configured item, out-of-range slots stay untouched and in-range chat slots get the item. With no item configured, the chat slots still get the fill.